The bubble-style toasts fail because their card view needs the app's Material theme. The toast presenter is built from the application context, and that context carries only the platform default theme. Toasts should inflate and show correctly with the app's styling.

Right now provideToastPresenter hands the injected Context straight to ToastProviderImpl. In a singleton module that is the application context, and its theme is the platform default, not AppTheme. The bubble toasts inflate a MaterialCardView, which requires a Material theme on its context, so inflation probably throws or falls back to the wrong styling. A per-activity context is not an option here because the presenter is a singleton and would outlive activities. Setting the theme on the Application in the manifest is another route, but it would affect everything. So I wrap the context in a ContextThemeWrapper with R.style.AppTheme only where the toasts are built, and leave a comment explaining why.

The wrapper still delegates to the application context, so it does not leak an activity. R needs to resolve in this module. I still need to check whether any other view-inflating singletons have the same issue. A test should inflate a bubble toast through the provided presenter and check that it succeeds without a theme error.